Event alarms don't build against the current event and entity APIs. When an event has no zoned date range, the fallback start time comes from a related-entities lookup instead of the event's own "dateStart" date. Reminders should fire ten minutes before the event's real start, and the receiver should get the event's id, type and name.

createEntityPushPendingIntent builds an alarm info from the entity and puts its id and type into the EXTRA_ENTITY_ID and EXTRA_ENTITY_TYPE extras. The alarm info class now names these fields eventId and eventType, so the old property reads no longer resolve. I only rename the reads and keep the extra keys. The receiver side probably reads the intent back with the same keys through a helper on that class, so the keys must stay as they are.

In computeTriggerMillis the fallback for a missing zonedDates range calls getRelatedWithRelTypes("dateStart"). That is a relation lookup, not a date, so minusMinutes and the comparison against ZonedDateTime.now() don't fit it. The right call reads "dateStart" as a ZonedDateTime with getZonedDateTime. Other date helpers nearby made the same switch. I'm not choosing a LocalDateTime accessor, because the comparison needs a zone. I still need to check what getZonedDateTime returns when "dateStart" is absent, since a null would break the arithmetic.

A test should check two things. First, an entity without zonedDates gets a trigger ten minutes before its "dateStart". Second, the extras read back with the same id, type and name.